The dialog's body text sometimes appears at title size. When the message is the same string object as the title, or both are null, both lines are drawn large. The title should always be larger than the message, whatever strings are passed in.

The layout code loops over an array of title and message and picks the text size by checking whether the current string is the title with `text == title`. That is a reference comparison. If the caller passes the same string instance for both, equal literals that the compiler interns, or null for both, the message also matches and gets size 20 instead of 16. The check is really asking which slot in the loop this is, not what the string contains. Switching to equals() would not help, because equal title and message text would still collide.

So I am changing the loop to use an index and choosing the size with `i == 0`. Text, colour, padding and layout params stay the same. A test should pass identical title and message strings, and then nulls for both, and check that the first TextView is size 20 and the second is size 16.